Auto-tag stalls when a file fails. If the catalogue can't be reached, or a file turns out corrupt, the user may see an error, but the progress dialog never closes once every file has been processed. The run should always end after the last file, whatever the outcome. Separately, untagged files whose names lack an ".mp3" ending should still be searched, using their whole name.

In AutoTagDialog's result handler, only the Finish case checks whether counterValue has reached the progress bar's max and then dismisses with DismissReason.Finish. InternalError only shows the error_internal toast and breaks, and a CorruptFileException only shows its dialog. So if the last file (or the only file) fails, nothing ends the run and the dialog hangs. I'll move the completion check out of the switch so it runs after every outcome, including the corrupt-file branch. TooManySearches already dismisses with its own reason, so it should return early rather than fall through and have its reason overwritten by Finish. Copying the check into each case would also work, but it would be easy to miss when a new result is added.

For the second issue, the search term comes from the file name when the tags are empty. That code probably assumes there is an extension to strip, and the media store can list a file as plain "Rain". I still need to look at how AsyncAutoTag builds that query, so that a name with no dot is used whole. The tests should pin down two things. First, a stopped catalogue server leads to the error_internal toast and the run still ends. Second, running AsyncAutoTag directly on "Rain" returns Finish and writes the title "Copper Rain".